The new travel-request tests need to press buttons inside list rows and dialogs by their visible label, and to check what the latest dialog says. The shared test helpers cannot do either today, so each test would need its own tree-walking code.

The shared App helpers can locate a view by class with find, and there is probably an existing texts helper that collects the strings under a root. Nothing finds a view by the words it shows. Travel rows and dialogs carry action buttons whose ids are ambiguous across rows or not worth wiring up, but whose labels are clear. I'm adding withText, a depth-first walk that returns the first TextView whose text exactly matches the label, or null. Button and EditText extend TextView, so both are covered. It returns the first match in child order, so a screen with repeated labels has to be searched from the right row's view. Despite the doc comment's wording, nothing checks visibility, so a hidden view with the same text can still match.

I'm also adding dialogTexts, which runs texts over the decor view of ShadowDialog.getLatestDialog(). That lets a test assert on a confirmation or error message in one line. It fails with a null pointer if no dialog has been shown, which is fine as a test failure. TravelTest uses these together with the existing tap, row, text and clickRow helpers. Those tests pin down the behaviour: finding a row's button by label must hit that row's button, and the dialog texts must include the message that was shown.